The view-model wiring and the tests build use cases through short, unclear names such as k7.b_2, k7.c_2, g8.a_2, y8.e_2 and s7.c_2. The code reads as noise: nobody can tell from a constructor call that one argument loads SKU details and the next decides whether ads show, and the comments have to talk about "k7 wrappers". I want every view model (buy tokens, launcher, main activity, onboarding) and the tests to construct the real, descriptively named use cases directly. Nothing else should be able to extend those use cases. App behaviour must not change.

Today ViewModelComponent's switching provider builds BuyTokensViewModel from k7.c_2, k7.b_2 (through promptRepositoryProvider) and k7.a_2, each wrapped around chatRepositoryProvider.get(). LauncherScreenViewModel receives g8.a_2, g8.b_2 and k7.e_2, and MainActivityViewModel receives k7.e_2, k7.a_2, k7.c_2 and then y8.e_2, y8.a_2, y8.b_2 over preferences. OnboardingViewModel receives s7.c_2. What these names mean is unclear from the names alone. The comments admit as much by describing them only as "k7 wrappers" and "y8 wrappers". Case 5 is labelled s7.d_2 even though it already constructs tokensync.UpdateTotalTokensWithTokensFromFirebase.

Descriptive classes exist: billing.GetSkuDetailsUseCase, GetConsumptionUseCase, GetBillingClientUseCase; adpolicy.ShouldShowAdsUseCase; onboarding.ShowOnboarding; usecase.OnboardingDoneUseCase; and the rating trio ShouldShowRatingDialogUseCase, IncreaseLaterCountUseCase, NeverShowRatingAgainUseCase. All of them are currently declared open. The short names are probably thin subclasses of them, which would explain the open modifier. I still need to confirm that for each pair before swapping, matching by the repository each one wraps. The k7 names take the billing source. k7.e_2 also takes the config. g8, y8 and s7 take preferences.

I could keep the short names and add comments. That would leave two names for each concept, and the open classes would keep inviting more subclasses. Instead I construct the named classes directly in every case of the switching provider and in PreferencesTest and BuyTokensTest. Then I drop open from each of them so the short subclasses can no longer compile and cannot return. adpolicy.ShouldShowAdsUseCase and usecase.OnboardingDoneUseCase still extend billing.ShouldShowAdsUseCase and onboarding.OnboardingDoneUseCase respectively. Those base classes therefore have to stay open. Only the leaf classes become final. I also need to check that the view model constructors declare the named types, or supertypes of them, as their parameters. If a constructor still names a short type, it would need to change as well.

A few details need care. promptRepositoryProvider keeps its name, but its type becomes zg.a_2<billing.GetConsumptionUseCase>, and case 3 builds that class. The field name is misleading, but renaming it reaches beyond this concern, so I leave it. The comments change from "k7 wrappers" to "billing use cases" and "use cases over preferences". The case 5 label gets corrected. Argument order must stay exactly as it is. MainActivityViewModel still takes build config first, then ads policy, billing client and SKU details, then should-show, later-count and never-again. Every use case is still built fresh from chatRepositoryProvider.get() or preferencesProvider.get(), so instancing and scoping stay as they are. Two classes share the simple name OnboardingDoneUseCase. The launcher and onboarding view models both need the usecase one, so I qualify it fully.

Beyond this file, the test helpers launcherViewModel and mainViewModel, the onboarding assertions and BuyTokensTest's factory all call the old names and must switch. Any other module that subclasses or refers to the short names also needs a look before the classes become final. Otherwise the build will break there.

The tests should show that behaviour is unchanged after the rename. The onboarding flag written through OnboardingViewModel must be read back as true by ShowOnboarding and by a new LauncherScreenViewModel after a restart. The rating prompt sequence must stay false, false, true across three starts, and the Later answer must still put the prompt off. BuyTokensViewModel should still build against the test repository with the three billing use cases. Compiling with the classes final is itself the check that no subclass remains.